When a mob marked by the aiming mechanic comes within four blocks of Azusa, she is supposed to flee away from it. Far from the world origin she instead runs off toward the origin, which looks broken and can strand her. She should run straight away from the threat wherever she stands.

In AzusamoveProcedure the flee branch passes (entityiterator.getX() - x) * -40 plus random jitter straight to getNavigation().moveTo as the target X, and does the same for Z. That value is only an offset from Azusa, never added to her own position, so it is treated as a world coordinate near 0,0. Near the origin this happens to point away from the mob, which is why the existing flee test, with her at the origin and a blaze at 0.5, 0, 3.5, passes. The fix is to add x and z to those offsets, keeping the -40 factor and the ±10 jitter. I also replace the hard-coded 2.2 speed with movspeed, which I still need to confirm is defined in that scope with the intended value.

The test should teleport the player to 100.5, 0, 100.5 and put the blaze three blocks along +Z. After a few ticks it checks that she is more than four blocks from the blaze, and that her X drift from 100.5 stays under a quarter of her retreat toward -Z. A move toward the origin would fail that check. In the spawn test I also want to pin down that an Azusa summoned far from any player is wild and has a KIVOTOS base value of 1.